The product detail screen's similar-products section is missing a way to work with the shop view model. It needs to post its category query, receive the returned pages and learn when none exist. The similar products should reuse the shop's existing category paging rather than a separate flow.

ShopViewModel already holds the category pager's state. productsInput is the query that gets posted, productsResult carries the pages that come back, and emptyListLiveData is raised when the list is empty. The product detail handler refers to these under its own names: request, related and cartLiveData. The model offers nothing under those names, so the handler cannot attach. I would rather not build a second pager or rename the shop's fields, because other shop code probably depends on them. So I add three thin getters that hand back the same LiveData instances under the handler's names. getRequest and getCartLiveData return MutableLiveData because the handler posts to them. getRelated returns plain LiveData, since results only flow out.

The catch is that these are shared objects. Posting through getRequest drives the same pager the shop list uses, and it probably changes what a shop screen on that model sees. That is worth checking wherever the model is scoped. The detail handler, in another file, still has to bind to these getters. A test should pin down that each getter returns the same instance as the field behind it, and that posting through getRequest shows up on getRelated.